The UI content classes in app.ui2, FallbackContent among them, are typed against project-local function and unit types instead of the standard Kotlin function interfaces and kotlin.Unit. Callers expecting ordinary Kotlin lambdas therefore cannot pass these classes directly. They should expose the standard interfaces so they interoperate with Kotlin callers.

Right now FallbackContent implements BinaryComposable and imports lang.Unit. Its two-argument invoke reads mode and takes obj2 as a Number for the flags. In the other mode it draws a Scaffold. Nothing in its logic depends on BinaryComposable beyond that single invoke(Object, Object) signature. That makes it a drop-in fit for kotlin.jvm.functions.Function2, and kotlin.Unit replaces lang.Unit for the return value. I use the raw Function2, which matches ForwardingComposable and AutoSizeTextWrapper. I avoid adding an adapter or a subinterface, because that would keep the custom types alive.

The same migration has to cover the sibling classes. ComposableLambda becomes Function0 and UnaryCallback becomes Function1. SuspendLambdaBase becomes SuspendLambda, and the continuation and CoroutineSingletons imports move to the kotlin packages. Call sites that cast to BinaryComposable probably need updating too. A test should check that titleContent is an instance of Function2. It should also check that invoking it with a composer and an Integer flag returns kotlin.Unit, so the Unit identity survives the swap.